The device keeps each saved user's plain password and uses it for the saved-user login. Only the password hash should be kept, and logging in from a saved account should still work from that hash. Login types whose icon comes back as "0" should also not appear in the login list.

When a login starts, this method sets loginPd to an empty string and fills it only when loginInfo.getPassword() is non-empty, by passing that password to generatePassword. Once PersonService stops storing the plain password and writes "" to that column, a saved login will have only md5Pass, so loginPd stays empty and the request carries no credential. I will start loginPd from loginInfo.getMd5Pass() and keep the existing override, so a freshly typed password still gets hashed and takes precedence. If both values are empty, loginPd is still empty, as it is today. In the login list, I will also skip entries whose image value is "0", probably a placeholder meaning no icon.

The tests change with this. savedPassword should read md5Pass, and the change-password link test should expect generatePassword("n3wPass") in md5Pass, not the plain text in normalPass. A test should also pin down that a saved user can log in without typing a password.